Two bugs show up in the watch room activity list. When a user's mood has an icon but no text (stored as something like "3:"), opening the screen crashes instead of showing the icon with an empty marquee. Scrolling to load older activities also wipes the entries already on screen instead of adding the older ones below them. Both should work: show the mood, and keep growing the list while paging.

The mood is stored as "key:text". The code takes the icon key from split(":")[0] and the marquee text from split(":")[1]. Java's split drops trailing empty strings, so for "3:" it returns a one-element array and index 1 throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empty string, so the text comes back as "" and showMarquee gets an empty string. Splitting on the first colon with indexOf would also work, but split(":", -1) is the smallest change. The same split(":")[1] read is in GroupCloudContactsTabFragment, ActiveListFragment, GroupSelectHeartAct and SelectHeartDialog, so I'm fixing it there too. Otherwise the app would still crash on those screens, or when the select dialog restores an icon-only mood. A test should feed "3:" and expect empty text, and check that "3:hello" still gives "hello".

For paging, loadMoreActives requests (lastId - 1, Integer.MAX_VALUE), for example (39, Integer.MAX_VALUE) after id 40. The success handler clears activeList when the request is (0, 0) or when startId > 0, so every page replaces the list. Only the initial (0, 0) load should clear it. Both a positive startId and a pull-down refresh with startId 0 and endId > 0 should append. I'm narrowing the condition to the (0, 0) case and updating both comments to match. A test should load a page, call loadMoreActives, and check that the old entries are still there with the new ones after them.